The amount-selection consent screen's composable lambda calls its layout, text, colour and node helpers through one- and two-letter names such as `k2`, `q2.f`, `se.b`, `ka.f`, `c.K` and `a0.J`. Nobody can tell from the call site whether a line pads, sizes, draws a divider or writes a node property. That makes reviewing and debugging this screen slow and error-prone.

I want every such call in this file to read by what it does, matching the naming the sibling Compose screens are moving to. Rendering and composition behaviour must stay exactly as it is today.

Right now this lambda builds a padded column. It adds a secondary-coloured divider, an optional 24.sp title and an optional 14.sp subtitle, then the item list. After that come a weighted spacer, a 67-high fade gradient row and an optional footer row with an icon and the agreement checkpoint. The logic is fine. The problem is that every helper has an unclear name: `androidx.compose.foundation.layout.c.F`, `.K` and `.I`, `q2.f`, `.h` and `.r`, `y.g` and `.h`, `i0.m`, `v.c`, `h0.o`, `b1.b`, `g_2.j`, and the node factory `j.b` with the setters `j.g`, `j.f`, `j.j` and `j.d`, applied through `a0.J` and `composer.apply`. Reading the code means mapping each of these back to its purpose by hand. The comments already describe the intent ("A divider spanning full width…", "Fade gradient above the footer"), but the calls themselves don't.

The fix is a pure rename to names that state the operation. All the `c.*` padding variants become `LayoutModifierCalls.padding`. The `q2` size helpers become `fillMaxWidth`, `height` and `size`. Both `y.*` calls become `FoundationCalls.background`. `a0.J` becomes `RuntimeCalls.updaterSet`, and the node factory and setters become `ComposeUiNodeCalls.constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. I also rename `k2.a` to `RowCalls.rowMeasurePolicy`, and `se.b`, `ka.f`, `b1.b`, `g_2.j`, `v.c`, `i0.m` and `h0.o` to text, divider, style copy, colour resource, colour copy, vertical gradient and bold weight. I considered only adding comments beside each call, but that leaves the opaque names in place and repeats the problem in every file. Renaming at the source keeps one vocabulary across the screens that share these helpers.

The trickiest part is the overloads. Three distinct padding entry points collapse onto one name. One takes `PaddingValues`, a six-argument form takes four sides plus a mask, and a four-argument form takes two values plus a mask. Both background helpers share a name, too: one takes a brush with trailing defaults, the other a colour and shape. This only works if the declarations differ by parameter types or arity so Kotlin resolves each call to the same function it reached before. I need to check those declarations rather than assume. The masks (12, 8, 13, 14, 2, 1, 6) and the `$changed` values passed to `divider` and `rowMeasurePolicy` must stay untouched, because they encode which defaults apply.

Some things stay as they are. `d0.a`, the column measure policy, keeps its current name in this file. The composer choreography is also unchanged: `startReusableNode`, the `inserting` branch between `createNode` and `useNode`, the hash check before `apply`, and `endNode`. The weight guard still raises through the renamed exception helper with the same message, "invalid weight; must be greater than zero". `Color.parseColor` on the footer's `backgroundColor` keeps its current behaviour on malformed input.

Beyond this file, the helper declarations themselves need to carry the new names. The other Compose screens that import `k2`, `q2`, `se`, `ka`, `a0`, `b1`, `h0` and the rest also have to move over, or the build breaks. The imports at the top of this file change accordingly. Because the same helper objects are shared, I'll search the project for any remaining references to the old names once the renames are in.

For verification, the main guarantee is that it compiles and that each renamed call binds to the intended overload. Beyond that, I'd like a screenshot or UI test of this screen. It should cover the title and subtitle present and absent, the divider, the 67-high gradient above the footer and the footer row with its icon. The test should show identical output before and after. A recomposition check that node updates still happen only on insert or hash change would also catch any slip in the setter mapping.